Robolectric tests that share the common app test base break when run together. The first test that resolves a FileProvider URI leaves its cache root behind, and later tests then resolve files against a stale directory. Each test should start with fresh FileProvider state, so that receipt and file-sharing tests pass however they are ordered.

AppTest is the base for the Robolectric UI tests. It wires in the app container, a nav controller and a snackbar host, but it does nothing about androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a new application and usually a new cache directory, yet the static map outlives the test. A later test's URIs then map to the earlier test's cache root. The new expense jobs test stores receipts and probably shares files, so it is likely to hit this when it runs after another test.

FileProvider has no public reset, so I will clear sCache by reflection in AppTest's init block. That runs once per test instance, before each test touches FileProvider. The alternative, giving each test a different authority, would mean changing the manifest and production code. Reflection depends on the private field name staying the same. I will add a comment saying why the map is cleared. To check the fix, I will run two file-using tests in one class and confirm the second resolves files under its own cache directory.